The midlet's settings and score fields have names that say nothing about what they hold: optionOne, optionTwo and optionThree for sound, vibration and lights, maxCounter and retries for best score and number of tries, and showInfo for the routine that records a finished game's score. Anyone reading the tests or the canvas code has to trace each use to learn its meaning. They should be renamed to describe their purpose, with no change in behaviour.

Today RegistrationMidlet sets the three option booleans to true in its constructor and uses them to build the option command labels and to toggle on command ids 7, 8 and 9. MenuScreen reads optionOne in playSound, optionTwo in vibrate and optionThree in setLights, so they plainly mean sound, vibration and lights. showInfo raises maxCounter to the current score, increments retries, and slots the score into the high score table, so it is really recording a score. The high score screen prints maxCounter as the best value and retries after string 30. I will rename these to soundOn, vibrationOn, lightsOn, bestScore, tries and recordScore. It is a pure rename with no logic change, so I prefer it over adding comments that explain the old names.

The fields are package-visible and the tests read them directly, so every reference must move together: the midlet, the canvas (including the game-over call and the comments that mention optionThree and retries), GameTest, and this menu test. In the menu test the assertions after toggling "Sound on", "Vibration on" and "Lights on" should check the new names, the score loop should call recordScore, and the final checks should still expect 90 as the best score and 8 tries. The build will catch any reference I miss, and the existing tests should pass with no change in their expected values.